Resource model classes pick their resource type with bare integer literals when they talk to the ResourceModelManager: 6 for article detail, 5 for department, 4 for stock, 17 for news groups, 19 for home, 0 for shop configurations. These numbers are easy to mistype or reuse, and the comments have to explain them. Each type should have one named definition that every constructor and loader refers to, so the mapping is readable and stays consistent.

Today the ArticleDetail model passes the literal 6 in two places: to the super constructor together with an Ident32 of the article id, and to modelManager.getModel in the static load. The javadoc admits that the two must match, or the manager treats them as different models. The same pattern repeats elsewhere. Department uses 5 across getModel, getModelSynchronously and the batch getModels. NewsGroup uses 17 in getModel and getAllModels. Stock, Home and ShopConfigurationList each use their own number. Nothing ties any of these numbers to its resource, so a typo produces a wrong type silently. I want named constants in a shared ResourceId holder under the resources package, and every call site should refer to them. I prefer that to a per-class private constant because the manager's registration side probably needs the same values, and a single place keeps both sides in agreement. That registration code still needs a look.

The constant values must equal the current literals exactly, or existing registrations break. So ARTICLE_DETAIL must be 6, DEPARTMENT 5, STOCK 4, NEWS_GROUP 17, HOME 19 and SHOP_CONFIGURATIONS 0. The comments that mention "type 6", "type 5" and so on should be reworded to point at the resource, not the number. A test should pin down each constant's value and check that, for example, the model that load(articleId) returns is the same instance the constructor keys by.